The print screen's buttons are wired through shared Java click listeners, but those listeners cannot reach the fragment's start-print and device-picker actions, so the build breaks and the buttons do nothing. Tapping them should start printing and open the Bluetooth device picker.

In MPUtilityPrintFragment, startPrint and showDevicePicker are private. FragmentClickListener, in its default branch, and MenuClickListener, in its default branch for types other than 0–12, call them as static helpers that take the fragment as an argument: MPUtilityPrintFragment.startPrint(fragment) and MPUtilityPrintFragment.showDevicePicker(target). The Kotlin class offers no such static entry points, and private members cannot be called from Java, so neither call resolves.

The smallest fix is to drop private from both functions and have the listeners cast the target to MPUtilityPrintFragment and call the instance methods. I don't want companion or @JvmStatic wrappers, because the methods need fragment state such as binding and the SDK handler. The method bodies stay as they are. Related cleanup belongs in MenuClickListener too: its binding reference becomes dropdownOne, and the unused typedValueCache local goes. A test should confirm that the print click runs startPrint and the fallback menu click opens the picker on the right fragment instance.